The challenges debug dropdown code is hard to read. Its types and calls go by opaque short names: the state holders are typed as `v1_2<...>`, the full-width modifier is built through `z2_2.e(Modifier, 1.0f)`, and the composable lambdas are wrapped with `f3.k_2.c(...)`. Anyone maintaining the debug screen has to guess what each of these does. The wanted outcome is for `DropdownLambda` to use the standard Compose names for these concepts, consistent with the sibling debug screen and chat files that are getting the same treatment. Runtime behaviour, composition keys and slot ordering must not change.

`DropdownLambda` is a `Function3` that receives an `ExposedDropdownMenuBoxScope`, a composer and a dirty mask. When `composer.B(...)` says it should run, it does four things:
- It reads the selected challenge out of `valueState` and uses its title as the text.
- It builds a full-width modifier and tags it "PrimaryNotEditable".
- It remembers the value-change and dismiss handlers in slots guarded by the empty sentinel.
- It wraps `DropdownIconLambda` and `DropdownMenuContent` as composable lambdas keyed -1822288023 and 229473474.

The logic is fine. The problem is only that `v1_2`, `z2_2.e` and `f3.k_2.c` hide what they are. From how they are used, `v1_2` is probably the mutable state holder, `z2_2.e(Modifier, 1.0f)` is probably fillMaxWidth with a fraction, and `f3.k_2.c(key, lambda, composer)` is probably the remember-composable-lambda helper. I should confirm each mapping against its definition before renaming. The screen that creates these states already builds them with `mutableStateOf` and casts them to `MutableState`, so typing the constructor parameters as `MutableState<*>`, `MutableState<Boolean>` and `MutableState<List<DayItem>>` matches what gets passed in.

I am choosing a pure rename and not a rewrite of the whole body into idiomatic `@Composable` code. A rewrite would change how slots are taken, and the screen code notes that the casts depend on a fixed slot order. I will keep the lambda keys, the `ma_2.b` argument list and its masks (806903856, 8388008), the `scope.a` call with `6 or ((dirty shl 3) and 0x70)` and 1020, and the sentinel-guarded handler slots exactly as they are. Names I cannot map with confidence, such as `ma_2.b`, `scope.e`, `scope.a` and `Composer.a_2.a`, stay as they are for now.

One edge case is the import of `fillMaxWidth` as an extension. Calling `Modifier.fillMaxWidth(1.0f)` has to resolve to the same function that `z2_2.e` resolved to, with the same default fraction handling. Otherwise the text field's width changes. The `x1.z2_2` import can then go from this file, but other files still use `z2_2.w`, so the class itself remains. The `DropdownIconLambda` and `DropdownMenuContent` constructors receive these same state objects, so their parameter types probably need the same `MutableState` change. I still need to check them.

A test should open the challenges debug screen and check four things:
- The dropdown fills the width.
- The trailing icon toggles with `expandedState`.
- Picking a challenge shows its title.
- Dismissing closes the menu.

Recomposing after a selection should also keep the same handler instances, which shows the slot order is intact.